In CreateAccountEnd, the variable holding the MuseoSans 700 typeface is spelled "muesoSans700", which does not match the font name or its sibling variables museoSlab700 and museoSlab300. Nearby views also name typefaces after fonts they do not load. The name should match the font it holds so readers are not misled when they change fonts.

CreateAccountEnd declares three Typeface locals that stay null in the layout editor. Outside edit mode, each is loaded from assets. The first one loads "fonts/MuseoSans_700.otf" but is named muesoSans700, which is a transposed spelling of Museo. It is used only to set the face of createAccountTxtView. Renaming it to museoSans700 makes it read like the other two locals and like the asset path. Only the declaration, the assignment and the single use have to change. Behaviour stays the same: the same asset is loaded under the same isInEditMode guard, and the same view gets it.

I am doing the same cleanup across the related views so that each name states the family and weight it actually loads. In SettingsEditP2 and SettingsEditP3, robotoRegFace and robotoBoldFace become museoSlab500 and museoSans700. The Slab-named locals in Loading, FindChurchStub and FindChurchServiceStub actually load MuseoSans faces, so they are renamed to match. I could have pulled font loading into a shared helper instead, but that would change structure and go beyond a naming fix. No test is needed beyond the project still compiling. The only thing to check is that every reference to the old name is updated.